The retrofit helper in br.com.bellalio.minhaoi.util is named RetrofitUtils. That breaks the MOI prefix used by sibling utilities such as MOIDeviceUtils and the MOI screen classes. Every caller, Java and Kotlin, should use the MOI-prefixed name so the project's naming is consistent. Cancel behaviour must stay exactly as it is.

MOIPlanContentDetailActivity imports br.com.bellalio.minhaoi.util.RetrofitUtils and calls executeCancel(mCancelCall) in two places. The first is during teardown. The second is in the dialog's onCancel listener, guarded by a null and isCanceled check. The helper is probably being renamed to MOIRetrofitUtils, so this file needs only its import and both call sites switched. The guard, the comments and the call arguments stay untouched. I am not adding a deprecated alias under the old name. Leaving one would let new code keep using RetrofitUtils and defeat the point.

The other callers need the same swap. These include the fragments, the technical-visit and automatic-debit activities, and the Kotlin presenters that use executeCancel with a single call. Any caller I miss will fail to compile, and that is a useful check. I still need to search the whole project for leftover references. No behaviour changes, so a test only has to confirm that executeCancel under the new name still cancels a pending call and tolerates null.